Several composables still read theme colours straight off the Material 3 `ColorScheme` by field, for example the day-detail card's title, subtitle, message and footer texts. This ties every caller to how the colour scheme stores its values internally. A library update that changes that storage breaks those screens, and because the reads are scattered, fixing them is fiddly. I want every colour-scheme read to go through one shared access point, so that a future change to the scheme's internals means updating a single place. The rendered colours, composition behaviour and output must stay exactly as they are today.

In `DayDetailContent`, the lambda consumes the `colorScheme` composition local (`m1_2.a`) once per text and reads its `g` field directly. It then passes that value as the colour argument to `x6_2.b`. This happens for the title every time, and for the subtitle, message and footer only when each is non-null. Every call site depends on `ColorScheme` exposing a public field with that exact name. When the field layout changes, or the value moves behind a getter or state holder, these call sites fail when the code is compiled or linked. Other composables such as `CalendarCardContent`, `AppTheme`, `LabelButtonContent`, `TextButtonContent`, `SectionContent` and `NotesContentLambda` carry the same kind of direct reads.

One option is to swap each field for the matching named `ColorScheme` getter in place, the way typography reads like `.j` and `.h` can become `getBodyLarge()` and `getTitleMedium()`. For colours, though, it is unclear which role each short field name (`g`, `q`, `A`, `n`…) stands for. Guessing the role at dozens of call sites risks silently picking the wrong colour. So I'll route each read through one small static accessor per slot. Each takes the consumed `ColorScheme` and returns the long colour. The mapping from slot to real storage then lives in one place and can be checked or fixed once.

The edit has to be behaviour-neutral. Each call still does its own `composerImpl.consume(colorScheme)`, so the number and order of composition-local reads stays the same. The `startReplaceableGroup` keys, the null checks that still open and close a group, and the closing `u0.l_2.G` call all stay untouched. The remaining `x6_2.b` arguments also stay as they are: the `t2.i_2(3)` alignment and the `131066`/`130554` masks. The footer still has no replaceable group around it. Beyond this file, every other direct field read on `ColorScheme` needs the same treatment. A project-wide search for these field reads should confirm none remain, including in files not touched here.

A test should render the day-detail content under a known colour scheme and check that all four texts use that scheme's `g` colour. It should be repeated with the subtitle, message and footer each null, to pin down that nothing draws and the composition does not fail. Swapping in a second scheme with a different value in that slot should change the rendered colour. That shows the value still comes from the live composition local.